The bottom-tab fragments name the same widgets and data differently. Some are misleading: the Quiz tab holds its list adapter in a field called pdfAdapter. Its error label is titleText, and its empty-state view is subtitleText. The Video tab uses errorTextView, emptyView, categoryList and categoryAdapter for the same roles. Reading or changing one tab's response listener means relearning names, and the Quiz code reads as if it renders PDFs. I want one set of names, shared by every tab, that says what each field is for. Quiz behaviour must stay exactly as it is now.

QuizResponseListener fills BottomQuizFragment directly through its fields. On error it writes the message into titleText, shows it, and dismisses progressDialog. On success it parses the "quiz" array, clears itemList only after that array is found, and rebuilds the list. It then inserts null ad slots and hands the list to pdfAdapter with ad_position reset to 0. Last, it hides or shows subtitleText depending on whether any items arrived. Both paths post a CategoryRefreshTask with index 0 on swipeRefresh. The logic is fine, but the names are not. pdfAdapter is a leftover name on a quiz fragment, which is why a comment has to explain it. The Prime Stuff listener does the same job under the same names as Quiz, and the Video listener under yet other names.

I will settle on one vocabulary across the bottom fragments: titleView for the error/title text, messageView for the empty-state view, items for the backing list, adapter for the list adapter, and swipeRefreshLayout for the refresh container. The alternative is to leave each fragment as it is and add comments. That keeps the mismatch that makes these near-identical listeners hard to compare, and the pdfAdapter comment becomes unnecessary once the field has an honest name. Renaming is mechanical. The fields on BottomQuizFragment itself, and probably its onCreateView bindings, have to be renamed together with this listener or nothing compiles. Any other code that touches those fields still needs a look.

Nothing about behaviour may move. The null-insertion loop stays the same. With one item the second slot is skipped because it needs size >= 3, which gives [ad, a]. Two items give [ad, a, b, ad]. A reply missing "quiz" still throws before clear(), so earlier items survive. progressDialog.dismiss() and the refresh post stay outside the try, so they run after a JSONException. The error path still leaves the old list and adapter untouched.

Since this should be behaviour-neutral, a test should pin down those exact outcomes against the new names. Those are the list shapes for one and two items, messageView becoming visible for an empty array, titleView hidden after success, and titleView visible with the message after Error. It should also check that CategoryRefreshTask is posted on both paths.